Several player activities use meaningless local names. The nature-music sleep player, for example, calls its like checkbox `cbImage1`, although the view it finds is `cbNaturemusicPlayLike`. Names like this make the like-state restore logic hard to read. That logic behaves differently in `onCreate` and in the resume path. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

In this activity the like-state restore happens in two places. Both fetch `MyLike`, query `getis_like` with the class resource's `typeid`, look up the checkbox with the id `cbNaturemusicPlayLike`, and set `isChecked` from whether the result is non-empty. The local holding the checkbox is called `cbImage1`, which says nothing about it. The nearby comments explain why the two sites differ. In `onCreate` the listener is not attached yet, so nothing is written. In the later path the listener is attached, so a state change inserts or deletes the record again. That difference is easier to follow when the variable is named after the view.

I rename the local to `cbNaturemusicPlayLike` in both places so it matches the view id and the naming in the sibling player activities. I am deliberately not restructuring, for example by pulling the checkbox into a field or sharing a helper. That would touch the listener-ordering behaviour the comments describe. This is purely a rename, so in each place the declaration and its use must change together, and the existing behaviour should pass any test unchanged. The resume path re-firing the listener is left as it is.